In ReceiveFileTask, the private flag that keeps the receive loop alive is called `isDistory`. The name is misspelled, and it also means the opposite of what it does. When the flag is true the loop keeps going, and setting it false ends the task. A Javadoc comment has to warn readers that the name is misleading. Anyone reading or changing the loop logic can easily get the meaning backwards. The flag should get a name that says what it does, and the comment should describe it plainly. Runtime behaviour must not change.

The field `isDistory` starts out true. The main `while (true)` loop breaks when `getFileInfo().state > 10 || !isDistory`, so the flag really means "keep running". Several paths set it to false to end the task after the current pass. One is the branch that calls `setState(260)`, `notifyListeners(1001)` and `requestStop()`. Another is the completion branch that renames `tempFile` to the final path. The error-handling path sets it false once the failure counter passes 10, and also when the offset reaches the file size. The capability check sets it false when the server lacks the bit tested by `getCapability() & 1`. The name suggests the opposite polarity, which is why the Javadoc needs its "Despite the name" caveat.

I could flip the polarity to something like `stopped`, starting false and set true at each exit point. But that means inverting the break condition and every assignment, and each inversion is a chance to get one wrong. A pure rename to `keepRunning` keeps the initial value, the `!` in the break test and every `= false` exactly as they are, so behaviour stays identical. It also reads correctly: break when not keepRunning. The comment can then drop its caveat and just state the meaning.

The field is private, so the rename only touches this class. I still need to check that nothing outside reaches it through reflection or serialization by name, though that seems unlikely. Every occurrence has to change: the declaration, the loop condition, the two stop points inside the read loop, the two in the error handler and the one in the capability check. There is no new logic to test. The existing behaviour is what should stay pinned down. A completed transfer should end at state 260, more than 10 consecutive failures should stop the loop, and an incomplete transfer should end at 259.